When a trip starts and ends on the same day, the weather screen never finds the last day of the trip. The stop index stays 0 even though the start day is found. A same-day trip should have its stop matched to that day too, so the weather range covers it.

The loop over tem converts each entry's date with Tool.unicodeToString and compares it to st and then to sp. The sp check sits in an else-if, so when an entry matches st it is never also checked against sp. For a one-day trip, st and sp hold the same string. The only matching entry sets start and skips stop, so stop stays 0. The comment even spells this out: a day equal to st is never taken as the stop. That rule is the bug, not an intended guard.

I make the two checks independent ifs so one entry can set both start and stop. I could special-case st equal to sp, but independent checks are simpler and cover it the same way. The rest stays as it is. Later matches still overwrite earlier ones, and both indices stay 0 when nothing matches. I also drop the stale sentence from the comment. A test should use a single-day range and check that start and stop point to the same entry. It should also check a multi-day range still works.